Several small faults in the main client panel add up. Toggling the spectrogram quickly can leave two refresh threads running, or blank a panel that should be live. A bad RECORDCOUNTER value from the server throws. Pressing Enter in the step field adds duplicates and leaves the knob short. A "|" typed into a bank, memory or equalizer name corrupts the saved record. Listener addresses that are prefixes of one another are mixed up. Addons get a null argument array, and failed connections leave the data listener registered. I want each of these to behave correctly.

The spectrogram handler starts a new ProcessSpectrogram on every click. Each thread loops while the audio is open or listening and Client.Spectrogram.isOn() holds. If I switch it off and on again before the old thread wakes from sleepn, both threads see isOn true and both refresh the panel. When the older one finally leaves its loop, it calls clearSpectrogramPanel over the newer one's drawing. Rather than joining or interrupting the old thread from the event thread, I will keep a volatile reference to the newest thread, set it in the constructor, and make both the loop condition and the final clear check that the running thread is still that one. A superseded thread then leaves at its next check and leaves the panel to its successor.

In ProcessData, the RECORDCOUNTER branch feeds the text after the 13-character prefix straight into Double.valueOf, so a value like "off" throws out of the handler. I will catch NumberFormatException, log it through Utils.debug, and still reset command so later messages are parsed. The listener address list uses a plain contains and replace on the HTML string, so "10.0.0.1" matches inside "10.0.0.12", and removing "0.0.0.1" can clip "10.0.0.1". Matching on the ">" before and "<br>" after the address makes each match exact. The first address follows "<html>" and later ones follow "<br>", so both end in ">".

The step field's Enter path parses the raw text with Long.valueOf, skips the exists check that ADD uses, and never updates the knob's maximum. By the time keyTyped sees '\n', the formatted field has probably committed its value already, so I will read getValue(), add the step only when it is absent, and set stepKnob's maximum from the list length, as ADD does. Descriptions for banks, memories and equalizer presets are joined with "|", so I will strip "|" from the typed text on both the Enter and the SET paths. The equalizer comment already says the two copies must change together.

The rest is smaller. The addon's main is invoked with the array cast to Object[], which spreads it, so main receives a null String[]. Casting to Object passes the array itself. The URLClassLoader opened only to read getDescription should be closed afterwards. The font resource stream goes into a try-with-resources block because createFont leaves it open. announceDisplay names a font family with a stray " 12" in it. Switching to a band-restricted mode sets Client.Band to 2 without calling Refresh.band(), so the band buttons go stale.

Both audio-failure rollbacks remove processAudio but not processData, which leaves a data listener behind after a failed connect. I will remove it in both. In the frequency keypad, the commit that scales editingfreq by a million has to run only while editing is true. Otherwise a stray key could retune from whatever editingfreq holds. In the decimal backspace path, once all six decimals are typed the place value is 0, and multiplying by ten keeps it 0. So the next step must go back to 1, the units digit, or the position arithmetic reads the wrong character.

Tests should pin down that "RECORDCOUNTERoff" followed by "RECORDCOUNTER5" ends with a counter of 5. A step typed into the field and entered should be added exactly once, and the knob should be able to reach it. Where the harness allows, I would also check that a "|" in a memory description gives a value with the usual six fields, and that an address which is a prefix of another joins and leaves the list on its own.